The tab strip in the start-report dialog talks to TabLayout through member names that are not part of the tab library's public API. So the dialog does not build cleanly against that library, and tests cannot drive it. The dialog should use the library's standard tab API and behave exactly as it does now. That means one tab per title in the string array, a custom tab view, the indicator shown only on the selected tab, and the pager switching pages without animation when a tab is picked.

Right now the setup loop adds one tab per entry in the `tabs` string array. It fetches each tab by index, gives it the `R.layout.view_tab` custom view and writes the title into `report_title`, and only the first tab starts with its indicator visible. The listener has three callbacks. `a` is empty. `b` looks up `item_indicator` in `tab.h`, shows it and moves the pager to `tab.f()` without animation. `c` hides the indicator. Every one of these calls uses a short, unclear name (`d`, `x`, `w`, `m`, `g_2`, `d_2`, `h`, `f`) instead of the library's public methods.

I am mapping each call one-to-one onto the standard API and changing nothing else. `addTab(newTab())` replaces `d(x())`, `getTabAt(i)` replaces `w(i)`, and the custom-view methods replace `m(int)` and `d()`. `addOnTabSelectedListener` with an `OnTabSelectedListener` replaces the listener call. `tab.view` replaces `h`, and `getPosition()` replaces `f()`. The risky part is the callbacks. `a` becomes `onTabReselected` and stays empty, `b` becomes `onTabSelected` and `c` becomes `onTabUnselected`; if I crossed these, selecting a tab would hide its indicator instead of showing it. I am keeping the null checks on the indicator. I am not moving to a mediator or a wrapper, because that would change when the pager and the tabs sync. The existing mismatch between the string-array tab count and the fetched groups stays as the comment describes it. `ProjectTabsFragment` needs the same treatment for its loop and listener.

A Robolectric test should check the following. The tab count matches the string array, and each custom view carries its title. Only tab 0's indicator is visible at the start. Selecting tab 1 shows its indicator, hides tab 0's, and sets the pager to item 1.